In the command manager tests, the same trivial "ls" sub-command (it just records "ls" when run) is built separately inside at least two test methods. The duplication adds noise and lets the copies drift apart. Tests that use a plain list sub-command should share one definition. What each test checks stays the same.

Today the test class declares shared arguments such as label, shape and pattern as fields, along with the manager and the injected value store. Yet the "ls" command, built with Command.builder("ls") and an action that records "ls", is created as a local variable in two places: the method that registers the "brush" command with its sub-command part, and optionalSubCommandMayBeLeftOut, which registers "tool". Both locals are identical, so I am making the command a private final field called list next to the other fixtures and dropping the locals. The call sites keep using the name list, so ImmutableList.of(list) and the rest need no edits.

Building the command once per test instance is fine. The builder output probably holds no mutable state, and JUnit creates a new instance for each test method anyway, so sharing it between the brush and tool registrations does not couple tests. I still need to check that no other method declares a local named list that would now shadow the field. The existing assertions, such as run("tool") returning List.of("tool"), already cover this behaviour, so no new test is needed.